The item store leaks file handles and cursors when something goes wrong. A cursor is left open if reading from it throws anything other than an IllegalStateException. Image file streams stay open when a copy or write fails. When the image header or first block is bad, the stream is never closed. An interrupt while waiting for the database is silently swallowed, so callers go on against a database that is not ready. Resources should be released on every path, and an interrupted wait should fail clearly.

Today the store closes its resources only on the happy path. In the cleanup code the cursor is closed after the try/catch. That catch only ignores IllegalStateException, so any other exception skips cursor.close(). writeImageFile opens a FileOutputStream, copies with copyXorEncoded and closes it afterwards, so an IOException during the copy leaves the file open. The save path opens a FileInputStream on the temp image file in the same way. In the decoding code, the header check against 0xee/0xcc and the short-read check both throw IOException without closing the stream `in` they were handed.

For the cursor I'll move close() into a finally block. That keeps the existing catch and the later blob-clearing logic as they are. For the two file streams, try-with-resources is the obvious fit, since each stream's scope is exactly one call. The decoder is different: `in` probably becomes part of the returned stream on success, so a try-with-resources there would close it too early. Closing it explicitly just before each of the two throws is the narrower fix.

The database wait currently catches InterruptedException with an "ignore" comment and then falls through to unlock. The caller proceeds with no database. I'll restore the interrupt flag and throw a RuntimeException that carries the cause. Quietly returning would only defer the failure to a confusing spot. Callers of openImage, such as the backup upload, should also close what they get; that still needs a look in those files.

Tests should pin down several things. A bad header and a truncated first block should both give IOException. Saving an item with a temp image should still write a readable file. An interrupted waiter should get an exception with the interrupt flag still set.